In LineupForm's draw method, several local variable names are misleading, which makes the code harder to read and maintain. The array returned by getPart is called contentSize, but it holds more than a size: an image index, source coordinates and a height. The first lineup entry is held in a two-letter variable, li. The flag telling the button renderer whether the back button is selected is called top, which reads like a position. The wanted outcome is names that say what each value is. Drawing and behaviour must not change at all.

Right now draw() fetches an int array from layoutResources.sebs[0].getPart(0, 0) and stores it in contentSize. Index 1 selects the image from layoutResources.images, indices 2 to 4 are source values passed to drawImage, and index 5 is used both as the drawn height and as a source argument. It also feeds the vertical centring of contentY. Calling that array a size hides the fact that it describes a whole layout part, so I am renaming it to part to match the method that returns it. The first entry, lineupEntries[0], is used for its icon and, when descriptionLayout is still null, for its description. I am renaming li to entry. The boolean passed to appData.renderButton is true when selectedIndex equals lineupEntries.length, meaning focus sits on the button after the entries, so I am calling it focus.

I am keeping this purely to renaming. I could add named constants for the array indices, but that would touch how the layout part is read and goes past a naming cleanup. Every use of each old name has to change with it: the six drawImage arguments, the contentY calculation, the icon and description calls, and the renderButton argument. Nothing else in the method should change. That covers the labelled content block, the early break when lineupEntries is empty with dy set to contentY + 109, the coordinates and the TouchOption setup.

I am applying the same kind of cleanup in ConnectForm and InstallForm, renaming the area and aby text coordinates to textX and textY and the short form variables to longer names. No test can see local names, so the check is that drawing stays identical. That means the same image region and position for the lineup panel, the icon at contentX + 5 and contentY + 9, and the button focus following selectedIndex.